The dividends package is moving from the shared CommonUtils helpers to ComboUtils, and this data class still imports and calls the old helpers, so it will not build once they go. Its boolean check after parsing a row also answers backwards: in mode 0 it reports true when no dividend expiry was read. The check should give the opposite result in each case, so callers filter dividend rows correctly.

The parser calls CommonUtils.hasText to decide whether the payment field in fields[1] holds text before parsing it as a double, and again on fields[2] to set length. The sibling classes in this package, such as DividendPayment, the runnables and PendingScheduleQuery, are being switched to jutils.ComboUtils. So I swap the import and both calls. The plain presence check stays the same, and I avoid keeping a local copy of hasText that could drift.

The boolean method is a separate problem. In mode 0 it returns true when data.dividendExpiry is null. Later it returns false when order is nonzero and true otherwise. Every result is inverted. The control flow and the comparisons are fine, so I flip only the three return values and leave the conditions alone. I still need to check each caller, probably in DividendSchedule, to make sure none of them negates the result to work around the old meaning. A test should cover three cases in mode 0: an entry with a null expiry gives false, a nonzero order gives true, and a zero order gives false.